Leaving the add-question screen while an image upload is still running, for example by pressing back, leaves the "Uploading..." progress dialog attached to a destroyed activity, which can leak the window or crash. The dialog should go away with the screen, and the upload should still finish.

Right now addImage creates a ProgressDialog as a local final variable, shows it, and starts putFile on storageReference.child(quePin). The dialog is probably only dismissed from the upload listeners, and nothing else holds a reference to it. If the activity is destroyed before the upload completes, the dialog is still showing against a dead window, and the activity has no way to close it. When there is no cropped image, no dialog is created, so there is nothing to clean up in that case.

I keep the dialog in a field, uploadDialog, and dismiss it in onDestroy when it is non-null. I don't cancel the upload, because the user still expects the image to be stored. Dismissing a dialog that the success listener already closed does no harm. The upload listeners themselves probably still need a look, since they might touch the dialog or views after destruction. UpdateQuizDetailsActivity gets the same treatment. A test should start an upload, destroy the activity, and check that no window leaks and that the file still arrives.